The VNC handler's naming is misleading, and it makes the code hard to follow. The number of rectangles in a framebuffer update is stored in the session info under a field called "flags". The last position sent with a pointer event is called the "cursor" position, which is easy to mix up with the remote cursor. The VNC video settings also enable a generic option rather than the compression option that VNC actually supports. The names should say what the values are, and the settings should offer compression.

In `readUpdateHeader` the handler skips one byte, reads a 16-bit value into `sessionInfo.flags`, and copies it into `rectangleCount`. That value is the rectangle count of the update, not a set of flags. Anyone reading the session info, or any other code that consults `flags`, would get the wrong idea. I want the session info field named after what it holds. That means the session info class has to change too, and every other reader of `flags` needs a look to decide whether it really wants the rectangle count.

`cursorX` and `cursorY` hold the last position we sent through `pointerEventWriter`. Wheel scrolling replays clicks at that stored position, and only non-wheel events update it. The code already talks about pointer events, so calling these pointer coordinates keeps them apart from any cursor-shape handling. It is a private rename only. The logic stays the same: a wheel event still sends press and release at the stored position `repeatCount` times, and it does not move the stored position.

For the client settings, VNC really offers a compression control. The video settings should enable that option instead of the one `setDefaultsEnabled` toggles. Quality, scaling and auto-adjust stay disabled. The video settings class probably needs a matching method, and the UI that reads these enable flags should be checked. A test should check that after VNC setup the compression option is enabled and the other three are not. It should also check that parsing an update header stores the count read from the wire in the session info.